Two lookup methods in DatabaseSource query the database and return one value: an item's image blob and a category's index. Neither closes its cursor. Every call therefore leaks a Cursor, and repeated calls can exhaust resources and produce warnings about unclosed cursors. Each cursor should be released once its value has been read.

One method queries TABLE_ITEMS with a limit and returns cursor.getBlob(0). The other queries TABLE_CATEGORY, logs the index and returns cursor.getInt(0). Both call moveToFirst and read column 0, then return without closing the cursor, so the underlying cursor window is never freed. I want the close to run on every exit path, including when getBlob or getInt throws because the query returned no rows. So I'll wrap the read in try/finally and close in the finally. I'm not copying the value into a local and closing afterward, because that would skip the close whenever the read throws. Try-with-resources would also work, but it depends on the minimum API level, so I'm keeping try/finally.

The return values and the behaviour on an empty result stay the same: the exception still propagates, but the cursor is now closed first. Other query methods in the class probably have the same leak and still need a look. A test should check that each method returns the expected value and that its cursor is closed afterward.